The classes that run and finish the move job that file actions start are named as conversion helpers, and one has a "2" suffix. Readers take them for part of file conversion. They should be named for moving files so the code says what it does.

Today HideProgressOnFailure keeps a ConversionCompletionHandler2 as its target, and its constructor takes one. That handler wraps a ConvertJobObserver, which ActionModeBaseFragment attaches to its file LiveData. On each emission the observer launches a job in the fragment's scope and registers the handler through invokeOnCompletion. Nothing in that path converts files. The observer's own comment speaks of copy/move jobs, and the numeric suffix tells a reader nothing. Renaming the observer and handler to MoveFilesObserver and MoveFilesCompletionHandler fixes that, and I adjust the observer's comment to say move.

Behaviour stays the same. Only the type names change. In this file the import, the target field type and the constructor parameter change, while the mode field and the constructor's assignments stay as they are. Other places have to follow: the performCopyMove extension receiver, the fragment where the observer is built, and the handler construction inside onChanged. A test can stay simple. A job ending in failure should still post HideProgressOnFailure with the same mode and target, and the project should compile with no old names left.